The time-picker dialog code in the post composer is hard to follow. It reaches into the activity's fields named f0, g0, n0 and z1 (and, in the AM/PM variant, y1.a). Nobody reading it can tell which is the OK button, the cancel button, the picker or the event colour. These should be renamed to meaningful names so the composer can be maintained, with no change in behaviour.

TimePickerOpener shows a full-screen dialog. It then writes the dialog's OK button, cancel button and TimePicker into the activity fields f0, g0 and n0, colours both buttons with z1, and wires OK to TimePickerOkListener and cancel to dismiss. The opaque names hide what these shared fields are. AmPmTimePickerOpener writes the same fields, so they have to be renamed together. I'm renaming to btnOk, btnCancel, timePicker and eventColor, which match how the composer activity declares them. In the AM/PM opener, y1.a becomes helper.setAmPmLabels.

I'm keeping the existing structure, where the opener replaces the activity's fields on every open. It's tempting to hold the views locally, but TimePickerOkListener probably reads them back through the activity, so that needs a look before changing anything. The comment about the replacement on every open gets updated to the new names. The OK and cancel listener classes, and anything else that still refers to the old names, probably need the same rename. A test should confirm that opening the dialog twice rebinds the buttons, colours them with eventColor, and that cancel dismisses the dialog.